The Anwen air device adapter is hard to read. It has a helper that writes a hex command to the device, and that helper has a meaningless name. A local variable is capitalised like a type. Byte reads are wrapped in needless casts, there is an empty if-block that does nothing, and there is a throwaway temporary in the checksum loop. The goal is a readability cleanup with the same behaviour: same bytes written, same checksum, same state broadcasts and temperature strings. Future maintainers should be able to follow the protocol handling without puzzling over noise.

Right now the command handler builds the time-sync frame as "534E0A001206" plus the time string plus one checksum byte. It computes that byte by summing `arr[i] & 0xff` from index 2 to the end and masking the sum with 0xFF. It then passes the hex string to a private method called `xxx`, which converts it with `ByteUtil.hexToBytes` and writes it to the ffb2 characteristic. The name `xxx` says nothing about what the method does. The loop also copies each masked byte into a local `xx` and adds it on the next line, which adds nothing. I'll rename the helper to `writeHex`. That name describes its input and its effect. I'll fold the sum into a single `add += arr[i] & 0xff`. The checksum arithmetic stays the same.

In the parsing switch, the history branch (0x05) and the clear-history branch (0x08) test bytes with forms like `((int) bytes[4] & 0xFF) == 0`. The cast is redundant. Java already promotes the byte to int before the `&`, so `(bytes[4] & 0xFF)` gives the same unsigned value. I'll drop the casts everywhere that pattern appears. The 0x05 branch also has `if (((int) bytes[5] & 0xFF) == 1) { }` with an empty body. It has no side effect, so I'll delete it. I won't invent behaviour for it. If a flag in byte 5 was meant to mean something, that is a separate question. The comment about the history record starting at offset 6 and the call to `parseSnDataEaka(bytes, 6, ...)` stay as they are.

In the data parser, the temperature is read big-endian from `temp[9]` and `temp[10]` into a local named `Temperature`. That is the only capitalised local in the block and reads like a class name. I'll rename it to `temperature` in both its declaration and its single use. The division by 10.0 and the float-to-string conversion stay the same, so 0x0172 still becomes "37.0".

The other adapters in this family get the same treatment: `sendCommand(Object a)` becomes `command`, and names like `rete`, `_data`, `year22` and `sn_regx_data` get descriptive replacements. I'll keep this file consistent with them. `writeHex` is private, so probably nothing outside this class calls it, but I'll search the project to confirm there are no other references to `xxx`. The rename in this file is internal and does not affect any public signature.

A test should pin down the bytes that reach `write`, since that is the behaviour this cleanup must preserve. It should give a fixed time string, check that the frame ends in the masked sum from index 2 onward, and include a case whose sum exceeds 0xFF, such as 0x1C5, to confirm only C5 is appended. It should also feed a 0x05 frame with byte 4 equal to 0 to check the no-history broadcast, and 0x08 frames with byte 5 set to 1 and to 0 to check the success and fail broadcasts. It should check the temperature string for a known pair of bytes, and include values above 0x7F in the checked positions to make sure removing the casts does not change the sign handling.